The undecorated popup dialog in Main is meant to appear with rounded corners, but it shows up with the wrong shape, probably invisible or clipped, because no real size is known when its shape is set. It should display fully with 20-pixel rounded corners matching its packed content.

Right now the dialog is built with `new JDialog(frame)` and marked undecorated. Then `AWTUtilities.setWindowShape` is called straight away with a `RoundRectangle2D.Double` sized from `dlg.getWidth()` and `dlg.getHeight()`. At that point nothing has been added or laid out and `pack()` has not run, so the width and height are almost certainly zero. The shape is a degenerate rectangle, which would clip the visible window to nothing or to a wrong outline. The window is only given its real size later, by `dlg.pack()`.

The fix is to move the shape call to after `pack()` and before `setLocationRelativeTo` and `setVisible(true)`, so it uses the final dimensions. `setWindowOpaque` does not depend on size and can stay where it is. `setResizable(false)` means the size will not change after packing, so I don't need to recompute the shape on resize. To check it, the dialog should appear with the OK button visible and rounded corners matching its packed bounds.